The toolbar on each Skoda model screen shows the activity class name instead of the brand. Opening Citigo shows "SkodaActivity Citigo", and the same happens for Fabia, Karoq, Kodiaq, Octavia, Rapid, Roomster, Superb, Yeti and the year-tagged variants. Users should see plain titles such as "Skoda Citigo" or "Skoda Octavia". An internal class name leaking into visible text looks broken and unprofessional. Several other brand screens have the same problem, for example Spyker, Noble, Tata, Hummer, Maybach, Pagani, Bugatti and GAZ. They should all read simply as brand plus model.

In SkodaActivity the item extra is checked with a series of separate `if (item.equals(...))` blocks. Each block sets `galleryDirectoryName` for that model's asset folder, sets the toolbar title, and then fills in the spec text views. Every title currently starts with the literal "SkodaActivity " followed by the model name. Only that prefix is wrong. The model names themselves and everything else in each branch are fine.

The cause is a hardcoded string literal per branch. At some point "Skoda" in these literals was probably replaced along with the class name. The same pattern appears in the other brand activities with their own mangled prefixes: "Spykeractivity", "NobleActivity", "TataActivity", "HummerActvitiy", "MaybachActivity", "PaganiActivity", "BugattiActivity" and "GAZActivyt". So this is a string content problem, not a logic problem.

I could build the title from a shared brand constant plus the item, or move the titles into string resources. The text views already use `getString(R.string...)` for things like the country and gallery labels, so resources would fit the code. That would be a larger restructuring across many activities, though. It also wouldn't be a straight concatenation of `item`, because the year variants deliberately show a shorter name. "Octavia (2017)" shows "Skoda Octavia", "Rapid (2017)" shows "Skoda Rapid", and "Superb (2016)" shows "Skoda Superb", while each still points at its own year-specific gallery folder. Building the title from `item` would put the year back into the title and change that behaviour. The smallest correct fix is to rewrite each literal to "Skoda <Model>" and keep the existing mapping exactly as it is.

Edge cases: those three year variants must keep sharing their base model's title, and I must not touch `galleryDirectoryName`. The folder names such as "Skoda/octavia(2017)" are real asset paths. An item that matches none of the branches still leaves the title unset, and I'm not changing that here. The conditions are independent `if`s on distinct names, so at most one branch sets the title.

The same edit has to go into the other affected activities. There is a second Skoda activity class, ActivitySkoda, with its own copy of the branches. Spyker, Noble, Tata, Hummer, Maybach, Pagani, Bugatti and GAZ each need their prefix replaced with the plain brand. Maybach builds its title by concatenating three pieces, so only the first piece changes there. Bugatti's "Chiron" branch still reads from "Bugatti/chiron(2016)", and its title becomes "Bugatti Chiron". Other brand activities probably carry the same mistake. A project-wide search for "Activity " inside setText literals, plus the misspelled variants, still needs doing so none are missed.

A test should launch each activity with each supported item extra and assert the exact toolbar text, for example "Skoda Citigo". It should check that the year variants produce the base-model title while `galleryDirectoryName` still carries the year. It is also worth asserting that no toolbar title contains "Activity", as a guard against this creeping back in.